The callback dispatcher sends several invalidation cases to the wrong kind of work. Some ask for a lookahead remeasure, a semantics refresh, a relayout or a lookahead relayout when each should invalidate relayout, drawing, measurements or layout. Scheduled layer callbacks and observer callbacks are gated on owner-scope validity rather than on whether the node is attached, and their failures are rethrown through the layout node instead of going to the owner that scheduled them. Each case should trigger exactly the work it stands for, gated on attachment, with failures reported to the right place. Applying to a deactivated node should log a warning rather than abort the apply.

Today the dispatcher's switch mixes two models. Case 11 takes a ScheduleSpec, reads its layoutNode, checks isValidOwnerScope, calls updateLayerParameters(true), and on any throwable calls rethrowWithComposeStackTrace on the layout node. Case 14 checks the ObserverNodeOwnerScope's own validity before onObservedReadsChanged, and case 24 casts to OwnerScope and negates isValidOwnerScope, even though its comment says it returns true when the node is not attached. Cases 18 through 23 each guard on the LayoutNode being attached (the local name focusModifier is unclear for a LayoutNode), but the calls behind those guards do not match what the cases are for: lookahead remeasure, semantics invalidation, plain relayout and lookahead relayout.

The cause is that the gate and the action have drifted apart. "Valid owner scope" is not the same as "attached", and the callers of cases 14 and 24 care about attachment. So I will check the observed node's getNode().isAttached() in case 14 and cast to ModifierNode and check isAttached in case 24, which makes case 24's code agree with its comment. For case 11 I will move from the layout node to the spec's LayerOwner. The spec gates itself with isAttached and notifies through onAttachChanged(true), and failures go to the owner's handleException. I could keep rethrowing through the layout node, but the owner is what scheduled the work, so it should get the error. After handleException the throw null stays in place so the lambda still cannot fall through.

For 18 through 23 I keep the attached guard and only change the target: requestRelayout(node, false, 7) for 18, invalidateLayer for 19, invalidateMeasurements(false) for 20 and 21, and invalidateLayout(false) for 22 and 23. The pairs 20/21 and 22/23 do the same work, so I keep them as separate cases rather than merging indices whose callers I have not checked. In the case router, case 8 still narrows to LayoutNode and still checks deactivated, but it logs through ErrorLog.warn instead of throwing IllegalStateException, so the apply goes on.

Other places still need a look: everything that builds ScheduleSpec needs an owner, and every caller that passes objects to case 24 must now pass a ModifierNode, or the cast will fail. Tests should cover a detached spec, which must not call onAttachChanged. A throwing spec must reach handleException. Case 24 must return true for a detached node. Each of cases 18 to 23 must call only its own invalidation, and only when the node is attached. Applying to a deactivated node must warn without throwing.